The query that fetches every book series is named BookSeriesListQuery2, and its helper marshaller and list-writer classes carry numbered names. These names say little about the query's purpose. Give the query and its companion classes descriptive names so the GraphQL code is easier to read and maintain.

ChapterMapper is an ObjectReader for BookSeries. It holds a BookSeriesListQuery2.BookSeriesItem.Fragments.FragmentsMapper and passes every read to its bookSeriesMapper. It adds no logic of its own. Renaming the query class breaks that field type and the constructor parameter, so both have to point at GetSeriesListQuery.BookSeriesItem.Fragments.FragmentsMapper. The nested structure stays the same: BookSeriesItem, Fragments and FragmentsMapper. Only the outer name changes.

The same change reaches every place that names the outer class. That includes BooksModelFragmentMarshaller, TranslationMapper, TranslationFieldMapper and BookSeriesItemMarshaller. It also includes ListWriter12, which becomes GetSeriesListWriter, and ListFieldMarshaller2, which becomes GetSeriesListDataMarshaller, along with the FIELDS comment that mentions it. On the app side, the import, BookListCallback and ApiClient's queryBookSeriesList2 and getBookSeries need updating. I keep the ApiClient method names so existing callers don't change. The separate BookSeriesListQuery stays as it is. Nothing behaves differently, so a clean compile is the main check. A test can also confirm that parsing and marshalling a series list still round-trips.